The signed-in user model is called UserInfo2. The numeric suffix is unclear and reads like a leftover duplicate. It should be called UserInfo everywhere: the DAO, the application holder, the login handling, ApiClient and the tests. Naming the type plainly keeps the code readable.

ApiClient reads the current user in two places, addComment and addCollection. In both it calls DaoManager.getInstance().getItemDao().getCurrentUser() into a UserInfo2 local and then reads fields like getVipLevel() to build the request head. UserDao returns that type from getCurrentUser. NTApplication holds it as a static field, and LoginResponseHandler constructs it. So the rename has to land in all of these together, or the build breaks. A partial rename is not an option. I'll keep the getter names and the constructor argument order as they are so behaviour doesn't shift. The lookup stays outside the try in both methods, just as the comment describes.

Other code changes with this. UserDao, DaoManager's daoFor(UserInfo.class), FindFragment.updateUserInfo, and the login handler all switch types. Some unseen files probably do too, like the class file itself and any other callers, and I still need to grep for stray references. The database table t_userinfo should keep mapping unchanged, and I need to confirm the class's table annotation doesn't depend on the class name. The tests retype their locals, a helper's return type and constructor calls, and FindTabJobsTest also switches DownloadTask2.STATE_FINISHED to DownloadTask.STATE_FINISHED. Their existing assertions on userId, points and nickname after login should keep passing, and that is what shows the rename changed nothing.